Small helper extensions such as `Boolean.toInt` and `formatAsUrl` sit in a separate `basicextensions` package, apart from the other shared base-library utilities. The wanted outcome is one home for these helpers so callers import them from a single, predictable place.

This view-model file imports `toInt` from `library.basicextensions` to turn a Boolean into 1 or 0. Another caller imports `formatAsUrl` from that same package. The helpers are probably moving into `library.base.util`, next to the other base-library pieces. The file that will hold `Boolean.toInt` shows `Int.toBoolean` beside it and an EditText scrolling helper, so the extensions appear to be grouped there. I am adding a short doc line there stating that true gives 1 and false gives 0. In this file the only edit is the import path. The function's signature and behaviour stay the same, so no call sites need changes.

Every other file that still imports from `basicextensions` needs the same update, or the build breaks. I also need to check that no second `toInt` now resolves ambiguously in these files. A compile of the whole project is the real check. A unit test of `Boolean.toInt` returning 1 for true and 0 for false would pin the documented contract.